ActionDispatcher is hard to read and review. Parameters and locals carry names that say nothing, such as o, z2, q_, intValue and intValue1, event1 and event2, and a variable called pm that actually holds a version or device-type string. A wake lock is requested with a bare integer whose meaning is invisible. Several casts restate types the compiler already knows. I want the class cleaned up so that each name says what the value is and the wake-lock request is readable, with no change at all in runtime behaviour. This matters because this dispatcher touches database loading, camera capture, notifications and component creation, and misreading it is costly.

The dispatcher switches on a kind and interprets target and argument differently in each branch. apply receives an untyped parameter o that is immediately cast to SQLiteDatabase. applyAsync receives another o that becomes a Payload in kind 11 and a NotificationBuilder in kind 12. The capture branch reads a quality and a rotation into intValue and intValue1 and passes both to SnapshotRequest. None of these names tells a reader which integer is which, and in a constructor that takes two ints, swapping them would be an easy mistake to miss.

The fix is purely to rename. db fits apply, and input fits applyAsync because it is the asynchronous input for several kinds. jpegQuality and rotationDegrees fit the capture values, and the SnapshotRequest call keeps the same order. In the platform-info branch, pm holds a targetSdkVersion, a minSdkVersion, a device type like "tv" or "watch", or an installer-derived string, so version is closer than pm, which reads like a PackageManager. event1 and event2 become name and entry, since they are the trace section name and the ComponentEntry whose factory is created. applyFlag's z2 becomes flag, and g's q_ becomes manager. The meaning of the q_2 type is unclear, so manager is my best reading; I should confirm it against the callers before committing.

The wake lock currently uses 805306394. That equals FULL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP or ON_AFTER_RELEASE: 0x1A, 0x10000000 and 0x20000000 sum to exactly that value. Writing the flags out keeps the value identical and makes the intent visible, which is to turn the screen on briefly for a notification while the device is not interactive. I prefer this over hoisting a private constant, because the named PowerManager flags are already the documentation. FULL_WAKE_LOCK is deprecated, but changing the lock level would change behaviour, and that is not the aim here.

The casts are the riskier part. I plan to drop the Converter cast on WorkExecutors.background, the Extras cast on holder.session.tags, the AtomicBoolean, Thread and InputFormat casts on the renderer fields, and the Context cast on container.get. Each removal is valid only if the declared type already exposes the member being used. That means submit on background, values on tags, a typed initialized and glThread, and a generic get that returns Context. If any declaration is looser, the code stops compiling. If background resolves to a different submit overload, behaviour could quietly change, so I need to check every one of those declarations rather than assume.

I am also inlining the exception into the ImmediateResult constructor in the no-processor path. The message and the failure code 1 stay the same, so the caller still gets a result that already carries the failure. The comment in the platform-info branch about the value staying empty remains accurate under the new name, since version still starts as an empty string.

Nothing outside this class should need to change, because no public signatures change except parameter names. Kotlin callers that use named arguments for apply, applyAsync, applyFlag or g would break, so that is worth a quick search. For tests, I want the wake-lock flags to equal the previous integer and the SnapshotRequest to receive the quality and the rotation in the same positions as before. I also want the platform-info branches to return the same strings, including the empty string when nothing matches. A plain compile confirms the cast removals.